The product purchase-record fragment has lifecycle overrides with unclear single-letter names (a, d) and uses an unclear q() to get its context. It should override the standard Fragment callbacks and use the normal activity accessor, like the other list fragments, so the framework builds and shows its list and the code is readable.

Right now ProductBuymentFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and a(Bundle) and d(Bundle) call super with the same odd name. The adapter's getView inflates aim_product_buyment_item through LayoutInflater.from(q()). Going by the parameter lists, these are meant to be onCreate, onCreateView and onActivityCreated, and q() is meant to return the host activity. The Fragment framework calls the standard names, so these overrides probably only take effect if BaseFragment forwards to them. I still need to check that in BaseFragment, since the sibling fragments are being moved the same way.

I rename the three overrides and their super calls to onCreate, onCreateView and onActivityCreated, and replace q() with getActivity(). The bodies stay as they are. Other fragments cast getActivity() to FragmentActivity because they store it in a field. Here it only feeds LayoutInflater.from, so no cast is needed. One edge case: getActivity() is null when the fragment is detached, so getView should only run while the fragment is attached. A test should attach the fragment to an activity and check that onCreateView returns the inflated root and that list rows inflate without error.